The sdk response decoders still build on the old socket base class and its naming (parse, readBody, readExtra, SockBean), while other decoders already follow the newer packet-decoder convention. Bring the sdk query response onto the same convention so every decoder reads and behaves alike.

Right now SockAvSdkResponse extends SockBase and overrides parse. parseBean takes the body through readBody, reads an 8-byte classId and one sdkId byte, then calls readExtra on the original buffer. Its bean extends SockBean. Other decoders such as TextChatDecoder and SockReplaceTeachResponse already extend PacketDecoder. Those are moving from parse to decode and from readTrailer to readTail, so this class stands out with the older names.

I keep the body layout and the read order exactly as they are, and I keep reading the tail from the outer buffer, not the decrypted one. The work is to switch the base class to PacketDecoder, rename parse to decode, use readDecryptedBody and readTail, and have AvSdkResponseBean extend PacketHeader. The sibling sdk decoders get the same treatment. I still need to check any callers of parse on these classes. A test should feed a known packet through decode and check classId, sdkId and the header fields filled by readTail.